The login, auto-login and quick-registration screens each react to login and quick-registration results by matching the event key against its own hand-typed string. One typo in any screen, or a rename on the sending side, silently drops that event with no compile error. The screens should match events against one shared definition of these keys, with no change to how each screen handles them.

Right now the observer in QuickRegiestActivity switches on `keyValuePair.getKey()` with four string literals for quick-registration success and failure and login success and failure. AutoLoginActivity repeats the same literals, and LoginActivity repeats the two login ones. Nothing ties them to whatever code posts these keys, so a mismatch just falls through: to no branch, or to AutoLoginActivity's default. Each case body stays as it is, including the null-payload handling after a quick-registration success and the token fallback on login success.

I am replacing the literals with named constants that all observers and, probably, the posting side share. An enum would need the key type changed everywhere KeyValuePair is built, so I keep String keys. A switch on a String needs compile-time constants, so these have to be static final Strings with literal values, brought into each activity. Their values must equal the old literals exactly, or events already being posted stop matching. A null key throws in the switch either way, so that does not change. The sending code and the other screens still need a check that they use the same definitions. A test should post each key and check that each screen takes the same branch as before.